The static field in PlayAddressUtil that records which column the user is browsing in the column list is named as if it held a programme-guide (EPG) name. That misleads anyone reading the column-list, gesture and save/restore code. The field and its accessors should be named for what they hold, with behaviour unchanged.

In ColumnListFragment, loadColumnData and the adapter's item-click listener both pass a category ID to PlayAddressUtil.setEpgName: the current categoryId in the first case, and the clicked column's getId() in the second. So epgName actually holds the ID of the column being browsed in the list. LiveMainFragment already logs this value under the label "getTemporaryCategoryID" and compares it to getCategoryId() to decide how horizontal seeks behave. LivePlayHandler saves and restores it as a "tag" next to the category ID. The name epgName sits beside epgId and epgList, which really are programme-guide data, and that invites misuse.

I'll rename the field and its getter and setter to temporaryCategoryId and update every caller: this fragment, LivePlayHandler and LiveMainFragment. Adding a second field and leaving the old one would only keep the confusion. The values written and read do not change. That includes the null restore before the first save and the null checks in the seek branches. I still need to search the project for any remaining getEpgName or setEpgName callers, because the build should fail on any I miss. Since nothing functional changes, the existing seek and save/restore behaviour should simply keep passing.